When several photos are uploaded together and one of them fails, either at the token request or at the upload itself, the remaining uploads get mixed up. A different picture can be dropped or uploaded, the already-uploaded list loses an entry it should keep, and the progress dialog closes too early or never closes. I want a failed picture to remove only itself, other in-flight uploads to keep their own photos, and the dialog to close exactly when every picture still in the batch has finished. The login-expired dialog should also appear reliably, and the geocoder should be released when the screen closes.

Today getQiniuUrl(position) asks for a token and only reads the local path, mAdapter.getAdapterList().get(position), once the token response comes back. Failures are handled by index. Both uploadPicError(position) and the failure branch inside uploadpicture call photoPath.remove(position) and imagePaths.remove(position), where imagePaths is mAdapter.getListPhoto(). They also remove position from map, each call guarded by a size check against position. The handler then loops q from 0 to photoPath.size() and reads map.get(q). Case 2 dismisses with success when that count equals photoPath.size(). Case 3 dismisses with failure when it equals photoPath.size() or when imagePaths is empty.

The root problem is that positions are used both as stable identities and as list indices. Removing by index shifts every later element. Any upload still in flight then reads the wrong path when its token arrives, and a later failure deletes the wrong entry. Deleting from getListPhoto is a separate bug: a picture that failed never put its URL into that list, so an index delete there throws away another picture's good URL. The size guards are also odd for map. map is keyed by position, so checking whether map.size() > position is meaningless and can skip a valid removal. The handler count has the same flaw. After a removal, indices 0 to photoPath.size() no longer match the keys in map, so the count can stay short forever or reach the target too soon.

My fix is to capture the local path as photoUrl at the moment getQiniuUrl is called and pass it through to uploadpicture and to uploadPicError. Failures then remove the path by value with photoPath.remove(photoUrl), which is the String overload. map gets map.remove(position) with no guard, which is a removal by key. I stop touching getListPhoto on failure entirely. I considered renumbering positions after each removal, but that would also mean rewriting the adapter's hashMap and every pending callback, which is much more invasive. Treating position only as a key and the path as the identity is simpler. I still need to confirm that the upload-failure branch's parameter really carries the same path value.

For completion, map is the natural ledger, since every picture in the batch has an entry there. So the handler counts the true values in map.values() and compares that count with map.size(). Null values are skipped so nothing is unboxed from null. In case 3 the extra "or imagePaths is empty" shortcut goes away, because it could close the dialog while other uploads were still running. Clearing photoPath when no uploaded URL is left stays, but it now only happens once the dialog actually closes. An edge case I need to think about: if the failed picture was the only one, map ends up empty, both sides of the comparison are 0, and the dialog closes with failure, which is the intended result.

Two smaller fixes go with this. parseNetworkResponse in this HTTP library probably runs off the main thread, so showLoginDialog needs runOnUiThread, as the error toast already uses. onDestroy should call mSearch.destroy() when it is non-null, next to the location client cleanup.

A test should start three uploads, fail the first token request, and check three things. The other two must upload their own paths. getListPhoto must keep their URLs. The dialog must close with success only after both of them report success. A second test should fail every picture and check that the dialog closes and photoPath ends up empty.